The GameScene field called startScore is misnamed. ScoreListener adds each increment to it, it feeds the counter, and it drives both the level-complete dialog and the best-score saving. So it is the running score of the round, not a score taken at the start. The name misleads anyone reading the save logic or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today startScore in GameScene is documented as the score at the start of the round, reset to 0 on restart. That is not how it is used. ScoreListener.onChange adds each addedScore to it and pushes the total into timer.setCount. The level-complete path compares it with timer.getPoints() and shows the larger of the two. GameSceneSceneListener saves it as the mineral or timer best score. The value really is the round's accumulating score. I'll rename it to score and rewrite the Javadoc to say that ScoreListener adds to it and that it resets to 0 on restart. I'll also update the comments that mention a "start score". This is a pure rename, so the comparisons and the reset in restartGame stay exactly as they are.

The field is package-visible, so every reference has to move with it. That includes ScoreListener, BirdHitScoreRunnable's showLevelComplete call, GameSceneSceneListener's save check, and the tests in BoardSceneTest and GameSceneTest, which read it directly. A search for any other readers of startScore is still worthwhile. No new test is needed. The existing GameSceneTest already pins the behaviour: a matching swap must raise score, and a swap that matches nothing must leave it unchanged. Those tests should pass as-is after the rename.